Dialogs built on DialogFragmentTmov read their view binding as a `binding` property, but the base class only exposes it through getBinding(), and its own storage field is private. Those dialogs therefore don't compile. Subclasses should be able to use `binding` directly. It should have the same lifetime rules as getBinding(): valid from onCreateView until onDetach, throwing otherwise, with hasBinding() as the guard.

Right now the base class keeps the inflated binding in a private nullable `binding` field. It fills that field in onCreateView via createBinding and clears it in onDetach. The only public ways in are getBinding(), which force-unwraps, and hasBinding(). Kotlin only lets you use property syntax on Java-style getters, not on a Kotlin function named getBinding. Also, the private field is invisible to subclasses. So `binding.x` in a dialog cannot resolve. I want a public read-only `binding` property whose getter force-unwraps, exactly like getBinding().

The name `binding` is taken by the private field, so I first rename the field to `viewBinding` and update every use: the assignment in onCreateView, the root returned there, the reset in onDetach, and both accessors. A public property named `binding` would compile to a JVM getter called getBinding(). That clashes with the existing getBinding() function. I keep the function because other callers probably use it, and I give the property getter a different JVM name with @get:JvmName("binding"). Java callers would then see a binding() method. The other option is to drop getBinding() and only have the property, but that forces edits in every caller that calls the function, so I avoid it.

Behaviour doesn't change otherwise. Both accessors throw when the binding is null, and hasBinding() stays the check for callbacks that can outlive the view. The subclasses also need to override createBinding rather than the old getComponentes. A test should check that `binding` and getBinding() return the same instance after onCreateView, and that both throw after onDetach.